Tapping the like button on a comment twice quickly sends two requests and raises the like count by two. One user's double tap should count as a single like, and the count shown should stay correct after the responses arrive.

Today the click listener on llPrise calls prise, and prise fires a PriseRequest on every call. The request only goes out while the comment is not yet supported, but the bean is only marked supported once a response comes back. Until then a second tap gets through and sends another request. Each non-empty response adds 1 to the bean picked by the bound position, so two responses give +2. Going by position is also fragile if the list shifts while a request is in flight. I keep a set of comment ids that have a request pending, and return early when the id is already in it. The id is removed when the response arrives. I also look up the bean by commentId rather than by position, bump its count, and call notify instead of setting the views by hand. A pending-id guard is sturdier than disabling the view, because the row can be rebound while the request is in flight. The adapter comment has to change to match.

The test taps the like button twice at once. It waits until the count is one higher than before. It then idles the main looper in several steps so that any second response has time to land, and checks the count is still exactly +1.